Every validator that extends ElementMatcher has to write out the same completion bookkeeping: its own finished flag, an isFinished getter, a finish method that sets the flag, and a resolve that returns null because ids are not collected. The duplication should go, so each validator only states its real checking logic.

Right now ElementMatcher declares isFinished, finish and resolve as abstract. ValueHandler and ContentHandler each keep a private finished field, return it from isFinished, set it in finish, and answer null from resolve. The copies are identical, and only process differs between them. I am moving the field and the three methods into the base class as concrete defaults. The field is private so subclasses go through finish and isFinished. resolve returns null with its reason in the doc comment. process stays abstract because it is the one real variation. Making these methods final is an option I am not taking, because a future matcher that tracks ids still needs to override resolve.

Both handlers then drop their copies. Any other subclass, probably elsewhere in the project, needs a look. Its overrides still compile, but identical ones can be deleted. A test should check that a fresh matcher reports not finished, reports finished after finish, and resolves any id to null.